Tapping a document that is not yet cached freezes the screen until its download finishes. The loading spinner never appears, and a slow connection can make the app look hung or trigger a "not responding" prompt. The screen should stay responsive during the download, show the spinner, and open the viewer once the download has ended. Cached documents should still open straight away. Separately, when no main colour preference is stored, the page title colour falls back to a short "#333", which Android's colour parser rejects. Every colour fallback should be a value that parses.

In the list click handler, when the target file is missing from dataPath and there is a connection, the code makes Progress visible, starts downloadPDF4App, and then spins in an empty while loop until downloadCompleted becomes true. Only after that does it hide Progress, build the PDFView intent and start it. If the file already exists, it sets downloadCompleted to true and opens the intent directly.

The cause is that the spin runs on the UI thread. The task's doInBackground polls downloadComplete() and copies the result into the shared field, so the loop does end. Until it does, the main thread cannot draw anything. The VISIBLE and GONE calls on Progress happen inside one blocked frame, so the spinner never shows, and a long download can go past the ANR threshold. Nothing in the handler needs to wait. It only needs the activity to start once the download has ended.

I'll use the task's own completion hook. I'll subclass downloadPDF4App anonymously, override onPostExecute to hide Progress and start the intent, and return from the handler right after execute() so the shared startActivity at the bottom doesn't fire early. The intent has to exist before the branch, and it has to be final so the anonymous class can capture it. I'll move its construction, with the url and abstractID extras, up to just after file is resolved. Polling downloadCompleted from another place, for example with a Handler, would keep the shared-flag design the busy-wait depends on. onPostExecute already runs on the main thread once doInBackground returns, so that hook is the natural fit. The class comment should stop saying the click handler waits on downloadCompleted. The comment above the filename also needs to say that a missing file opens once its download has ended. The same busy-wait appears in Briefcase, NavigationFull and MainActivity, and they get the same treatment. I'm not calling super.onPostExecute here, so I still need to look at whether the base class does anything there that matters.

There are edge cases. The cached branch still sets downloadCompleted and opens immediately. The branch with no connection still shows the toast and then falls through to startActivity with the remote url, so these changes leave that path as it is. Now that the UI stays live, a second tap during a download can start another task, and the activity may be finishing by the time onPostExecute runs. Both cases probably need a look.

The colour fix is simple. Color.parseColor accepts #RRGGBB or #AARRGGBB but not the three-digit CSS shorthand. So when "mainColor" is unset, ti.setTextColor throws. I'll change that fallback to "#333333". For consistency I'll also change the mainColor and altColor fallbacks that get concatenated into the CSS of htmlString, in both the normal and the dm.widthPixels > 1100 variants. CSS would accept the short form, but one spelling everywhere avoids copying the bad value into a parseColor call later. Briefcase and NavigationFull have the same short default in their parseColor calls.

A test should check three things. Tapping an uncached document with a connection must not block the main thread, Progress must become visible, and PDFView must start exactly once, after the task's onPostExecute, with the expected url and abstractID extras. Tapping a cached document must open PDFView right away with the same extras and start no download. Finally, the screen must build without an exception when the "mainColor" and "altColor" preferences are absent.